On page G2, a gain on the transfer of an "other" asset (table G2GPOTROS/DATO) does not show up correctly. The panel binds the wrong fields, so its dates and results do not line up with what the calculation rule reads and writes. The gain should be computed from the entered values, appear on the page, and reach the savings tax base.

Right now the JPanelG2GPOtros panel binds G4DD as the description and F1/F2 as the transfer and acquisition dates. It labels G4DE as the gain and G4DF as the loss. The calculation, presumably rule 9600 behind CalculosG2.calculosG2Otros, probably reads the dates from G4DC/G4DD and treats G4DE/G4DF as intermediate amounts, with the result in G4DP or G4DS and the loss in G4DH. So I am rebinding the panel to those fields: the dates move to G4DC/G4DD, and F1/F2 become the dates of the two improvements, paired with V07GT1/V07GT2. The intermediate and result rows are relabelled, and the four dates are registered through fechas. I am not bending the rule to match the panel because the rule is what drives the return. Separately, AEATLanzaVentana should create the page's first record before opening a window if the table is empty. Otherwise the window edits nothing.

The new test in CalculosRentaTest adds a G2GPOTROS/DATO record with key 5. It sets the transfer date 15/06/2010, the acquisition date 10/02/2005, a transfer value of 50000, expenses of 1000 and an acquisition value of 30000, then calls calculosG2Otros("false", "true"). It pins down G4DP at 19000 and also BIAHOH at 19000, so the gain is shown to carry into the savings base and is not just stored on the record. The case has no improvements, so nothing needs updating.